The create-account screen, which is step 1 of 3 in sign-up, still uses the old component and theme packages: its email and password fields, header, step indicator, divider, button, spinner, error dialog, spacing, colours and type. It also reads view-model state under names that have changed. Other screens, including Inspire, Shopping Bag and Search, are moving to the shared brand design system. This screen should move too, so it builds and looks consistent with them. Its behaviour must not change: reload on resume, validate both fields together, show the already-registered prompt, show a spinner while checking, and continue once the email is accepted.

Today the screen hooks into the lifecycle through the bare ComposableLifecycle helper. On every ON_RESUME it launches model.loadContent() in the view model's scope and sends the "createaccount1" page event. Continue launches model.verifyEmail(email ?: ""). The content reacts to state.responseCode: 2 shows SpinnerCard, and 4 stores the current email and password through onContinueClick. When state.isAlreadyRegistered changes, a LaunchedEffect shows ErrorMessageDialog on top of the activity via V0. That dialog takes the first entry in state.messages whose type is 1, plus the LocalContentProvider. Afterwards the effect calls resetAccountValidation, which is passed in as model::resetAccountValidation. The rest of the layout uses CreateAccountHeader, StepIndicator, EmailField, PasswordField, AppDivider and TextButton, with spacing and colours from appSpacing, appColors and appTypography.

All of these come from packages the other screens are already leaving. The replacements are the designsystem brand helpers (brandColors, brandDimensions, brandTextStyle, brandIcons, screenBackground, Divider, PasswordTextField) and the shared widgets (EmailTextField, ScreenTopBar, PrimaryButton, InfoDialog, LoadingUi). The state fields are renamed as well: responseCode becomes createAccountValidationState and messages becomes panelData with a panelType. The same migration is visible in the Inspire and Shopping Bag screens, which now call LifecycleEffects.ComposableLifecycle explicitly. So I follow that form here rather than inventing a local wrapper.

For the lifecycle and the continue action, I start the loading and email-check coroutines directly inside viewModelScope, as InspireScreen does with its fetch coroutine. Reset no longer goes through a method reference. It updates mutableState in place, setting createAccountValidationState to 1 and isAlreadyRegistered to null, so neither the spinner nor the navigation branch is entered again. I still need to confirm that this matches what the old reset did. The already-registered prompt becomes an InfoDialog. Its title and message come from the panel entry, falling back to the bottom_sheet_authentication strings when the entry is null. Confirm recreates the activity and then navigates to sign-in, and dismiss only recreates, which keeps the two exits the old dialog had. The header becomes ScreenTopBar with the brand back icon, and its back action still resets the details to CreateAccountDetail() before leaving. Spacing maps the old horizontal, small, medium and large values onto standardDoubleMedium, standardSmall, standard and standardDouble. The hint colour is wrapped in Color. Some state holders need casts to the types the new fields expect, and those type names are unclear to me, so I keep the casts narrow.

Several edge cases need care. The remember blocks have no keys, so later state updates never overwrite typed text. The same showMap instance must reach both PasswordTextField and PasswordRequisiteList, and I seed it from ValidationRules.defaultResults. Validity checks now compare against ValidationResult.Valid.INSTANCE, and both validators must still run before the check so that both errors appear together. A null email is still sent as an empty string. Password rules come from PasswordValidationType.CreatePasswordValidation, and the "This field is required" message is kept.

Beyond this screen, the sibling screens are moving in parallel. I should also check that the view model exposes mutableState and the coroutine classes with the signatures I call.

Tests should cover these points. Every resume reloads content and sends the page event. An invalid email and password show both errors at once. State 2 shows the spinner, and state 4 calls onContinueClick with the typed values. The already-registered dialog uses the panel text or the string fallbacks. Confirm reaches sign-in and dismiss does not. After reset the dialog does not reappear.